Several UI tests repeat the same code: wait for the start page's current-issues pager to show both editions, then pull out an issue card and tap it. The shop push-media test has its own copy of this. That lookup should exist once, so the tests stay short and consistent, and a change to the start page only needs fixing in one place.

In the shop push-media test, after going to "Startseite", I wait for the ViewPager with id ausgabenswitcher. The wait holds until the pager has an adapter with a count of exactly 2. Then I cast the adapter to FragmentStatePagerAdapter, call instantiateItem at position 1, cast the result to ausgaben, and click its view. ArticlesTest, LoginTest, ReaderTest and StartPageTest each carry a near-identical copy. StartPageTest even has private issuePager and issueCard helpers that nobody else can use.

I'll add two helpers next to waitFor and menu in the shared Ui class. currentIssues(main) waits for the pager. issueCard(main, position) calls it and then instantiates the card. Each copy then becomes a single Ui.issueCard(main, position) call. Because issueCard waits again on every call, it still works after StartPageTest pops the back stack. The count-of-2 condition and the position mapping (0 is the free Stadtausgabe, 1 is the paid Kreisausgabe) stay as they are. The test itself should still show the subscription offer dialog and stay on StartPage. Imports that become unused need removing wherever a test dropped its copy.